The intro language picker no longer fits the current presenter base and language model. Its presenter and click listener still launch work through the old standalone coroutine launcher helper, read the view through a field instead of the accessor, and build list items from fields that the language type no longer provides in the expected form. The click listener also no longer matches the click interface. The picker should again load its spoken and learnable language lists, show each language's icon and name, and store the chosen language correctly when a row is tapped.

Right now `LanguageLearnPickerPresenter` starts its loaders with `CoroutineLaunchers.launch$default`, picking `WantLanguagesLoader` or `LearnLanguagesLoader` from `languageTask` 0 or 1. The `3` mask leaves the first two launch arguments at their defaults, so only the loader block is passed. Inside `invokeSuspend` both loaders read `LanguageLearnPickerPresenter.this.view` directly. `createLanguageItem` builds an `ItemModel` from `language.name`, `getImageRes()`, `getName()` and the presenter's listener. The problem is that the launching helpers now belong to `CoroutinePresenter`. The view is probably reached through `getView()` on the base class. The language model probably exposes a `title` field in the form `fromName` accepts, and `getId()` for the drawable. This last point is an inference I still need to check against `LanguageCode`.

I am routing the launches through `CoroutinePresenter.launch$default` with the same null, null, block, 3 arguments, so the dispatcher and defaults behaviour stays as it is. That way I do not have to reinvent a helper locally. Using `getView()` instead of the field keeps the loaders in line with the base class.

The item id is the riskiest point. `LanguageListener` feeds `model.id` back into `LanguageFactory().fromName`, so whatever I put in the id slot must be something `fromName` accepts. I am switching it to `language.title` and updating the doc comment to say so. I need to confirm that every one of the 25 spoken and 19 learnable entries round-trips through that field. For the image slot I am passing `language.getId()` and must confirm that it really yields a drawable resource.

Other code has to move with this. In `LanguageListener`, `onClick` becomes `onLanguageClick` to match `LanguageClickListener`. Its three `launchDefault$default` calls also go through `CoroutinePresenter`, which needs a default-dispatcher variant next to the IO one. The clear-cache-then-set ordering and the explore-feed timestamp reset stay as they are. A test should check three things. First, every item id built by `createLanguageItem` resolves back to the same language via `fromName`, for both lists. Second, each task value launches the matching loader. Third, tapping a row stores the end language for task 0 and the start language for task 1.